The repository provider no longer matches the current database and service APIs. It reaches into the database through the old DAO properties and builds the puzzle repository with progress and user-info data. The puzzle repository now needs the puzzle, open-history and moves-limit-extension data instead. The user and main-data repositories should be backed by the user data store rather than the settings one. The main-data repository should get its API client the same way the rest of the app does. Every repository the provider hands out must be wired to the right data sources so the app builds and behaves consistently.

Today the provider takes the database from AppDatabase.getInstance on the application context and passes DAOs to most of its repositories through property access: puzzleDao, progressDao, userInfoDao and settingsDao. It builds PuzzleRepository through a create factory, while the synchronization, user, image and main-data repositories use getInstance. MainDataRepository gets its client from SlideApiService.getInstance. These no longer line up with what the database and repositories expect. The puzzle repository's dependencies have moved to open-history and moves-limit-extension tracking, and user-facing data lives behind a user DAO rather than the settings DAO.

I plan to switch every call site to the database's accessor functions: getPuzzleDao, getPuzzleOpenHistoryDao, getPuzzleMovesLimitExtensionDao and getUserDao. PuzzleRepository will go through getInstance like most of its siblings, which probably also means it is cached rather than rebuilt on each call. That needs checking so tests or callers do not rely on a fresh instance. I will leave the rest of the wiring as it is. The synchronization repository keeps getting the service, a new PromotionPuzzleRepository and the scheduler. PuzzleImageRepository keeps sharing the puzzle DAO with the puzzle and synchronization repositories, so the comments about those still hold. I considered keeping thin property aliases on the database to limit churn, but having two ways to reach the same DAO invites drift, so every call site moves.

Other code probably needs the same update. Any remaining references to the old DAO properties, PuzzleRepository.create or SlideApiService.getInstance have to be found and converted. The repository constructors must accept the new DAO types in the order I pass them. A test should check that the puzzle, synchronization and image repositories share one puzzle DAO instance. It should also check that the user and main-data repositories both resolve to the user DAO, and that repeated provider calls return the same singleton repositories.